The contract that the damage report presenter implements is named ImageUploadView. That name is misleading: it describes submitting a whole damage report, not only uploading images, and it is implemented by a presenter, not a view. The contract should get a name that matches its real role, so readers understand the screen's contract correctly.

DamageReportPresenter extends BasePresenter<DamageReportSubmitView> and implements ImageUploadView and PrecheckMarker. The interface says it is the "view contract for image upload" and extends ActivityLifecycle. Its main method submits a report's title, description and severity along with photo paths, so the name reflects only one part of what it does. Giving it "View" in the name while a presenter implements it makes the roles harder to follow.

I rename the interface to ReportDamageContract and keep it extending ActivityLifecycle. In this presenter only the import and the implements clause change, and the method bodies stay as they are. A rename is better than adding a second interface next to the old one, because the old name would keep the confusion alive. Everything else that imports or refers to ImageUploadView, such as the activity or tests, needs a look and an update. The interface's own doc comment probably needs rewording as well. Nothing here changes behaviour, so a clean compile, plus a check that the presenter is still assignable to the new contract type, is enough.